The pinned-section image list crashes once deleting rows leaves only one row or none, because the scroll listener looks past the end of the adapter. With one row left, that row should pin its own day header. With no rows, nothing should be pinned.

In MyPinnedSectionListView, onScroll reads adapter.getItem(firstVisibleItem) and then adapter.getItem(firstVisibleItem + 1) without checking either index. If only one row is left, the second read goes past the end. If the list is empty, the first read fails too. Both states come about after a user deletes images. The comparison of firstLetter between the two items decides whether the pinned header slides, so the lookahead has to stay.

I'm clamping the next index to totalItemCount - 1. That makes the last row compare against itself, finds no boundary, and pins its own group. When totalItemCount is 0, I clear mPinnedView and return early. I'm not wrapping the calls in try/catch, because that would hide real adapter bugs. The video list's onScroll has the same code shape and needs the same fix. A test should delete rows down to one and then to zero and confirm there is no crash: one row shows its own pinned header, and an empty list leaves mPinnedView null.